Weight loading depends on an unclearly named type and a one-letter parse call to read the weights JSON. The loader should use Gson's standard names for capturing the map type and parsing, so it reads clearly and builds against the normal Gson library.

Today `loadWeights` captures `Map<String, Float>` with an anonymous subclass of `com.a.a.c.a` and calls `.getType()` on it. It then passes the JSON and that type to `GsonHolder.getGson().a(...)` and replaces `weights` with the result. Those names say nothing about intent. They probably also tie the build to a particular packaging of Gson. Gson's own `TypeToken` and `fromJson` do exactly this job, so I'll swap to them. The anonymous-subclass pattern stays, because that is how the generic map type survives erasure. The replace-the-map behaviour and its comment stay as they are.

The same pattern appears in `Weapon`, `Setpieces`, `Encounter`, `Prestige`, `IncomeItem` and `Translator`, and all of them need the same switch. `State` also serializes through `a(this)`, which becomes `toJson`. After the switch, no import of the old type should remain anywhere.

One edge case still needs a look. If the asset is empty, `fromJson` can return null, and I should check how weight lookups cope with a null `weights`. A test should load a small JSON map and check that the keys come back as `Float` values.